The payment click listeners do their null checks through a helper class called `Preconditions`, and its package differs from file to file (`gq`, `checks`, `app.util`). That makes the checks hard to follow and hard to maintain. I want every listener, starting with `PaymentOptionClickListener`, to use the Kotlin runtime's standard null-check intrinsics instead. The project should then depend on one well-known implementation rather than several local copies. What each button does must stay the same.

`PaymentOptionClickListener` switches on `mode`. Mode 0 leaves edit mode, mode 1 confirms the bound item only when it is non-null, mode 2 selects `PaymentType.BANK`, and the default case selects `PaymentType.CREDITCARD`. Each branch first calls `Preconditions.checkNotNullParameter(adapter, "this$0")`, imported from `gq`. Sibling listeners import a class with the same name from `checks` and `app.util`. Some of them also take `Consumer` from unclear local packages rather than from `io.reactivex.rxjava3.functions`.

I could merge the copies into one project-local `Preconditions`, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It uses the same names and argument shapes, so each call site only needs a new import and receiver. The `"this$0"` message strings stay as they are. One thing still needs a look: the exception type the Kotlin runtime throws on null may not match what the local helper threw. Anything that catches that exception should be checked.

The same swap applies across the other listeners. In the Rx consumers I also move to the RxJava 3 `Consumer`. Once nothing references the old `Preconditions` classes, they can probably be deleted, but I'll search the whole project first.

Tests should pin down each mode:
- mode 0 calls `setEditMode(false)`;
- mode 1 with a null item does nothing;
- mode 2 selects `BANK`;
- any other mode selects `CREDITCARD`.

Beyond that, the project should compile with no remaining imports of the old helpers.